When a data push message arrives, the app does not produce a working notification. The builder calls in the messaging service use method names like c, b and a that are unclear and do not match the support library API. The service should post a notification that shows the message text, the pushed image as large icon and big picture, and the app icon. Tapping it should open the app with the link.

Right now the service builds a NotificationCompat.Builder and calls c twice, a twice and a once more for the final Notification. It also calls b on the BigPictureStyle. Nothing in the code says what these single-letter calls mean, and they do not match the builder's public API. So the small icon, content text, big picture, auto-cancel and content intent are probably never set as intended. I'll replace each one with the call its argument implies: setSmallIcon for the mipmap, setContentText for the message, bigPicture for the bitmap, setAutoCancel(true), setContentIntent for the pending intent, and build() for notify. setLargeIcon, setStyle and setSound already use proper names, so they stay as they are.

A Robolectric test should send a data message whose image is served locally. It should then check four things: the posted notification with id 0 has the message as EXTRA_TEXT, EXTRA_PICTURE is present, the fetched bitmap's width matches the image, and the content intent targets MainActivity with the LINK extra. For that check, the service probably has to expose notificationImage, and that still needs a look.